The start-date listener configures its time picker through calls like a(false), a(1, 5) and b(...). These names say nothing about what they do, and that makes the 5-minute step, light theme, accent colour and minimum-time rules hard to read and maintain. The calls should use the picker's descriptive setters, with unchanged behaviour, in step with the other date listeners.

Right now StartDateListener builds a TimePickerDialog and configures it through single-letter methods. a(false) turns off the dark theme. a(1, 5) sets the minute field to 5-minute steps. b(...) applies the ThemeManager accent colour. The three-argument a(h, m, s) sets the minimum time. The three-argument form gets either the current hour, minute and second when DateUtils.isToday holds, or 0, 0, 0 otherwise. With one name doing three jobs, only the argument count tells them apart, so the code is unclear. I'm switching to setThemeDark, setTimeInterval, setAccentColor and setMinTime. These are the named methods the picker library exposes, and the end-date and meet listeners are moving to them as well.

The arguments and the order of the calls stay the same, so the behaviour should not change. That includes the today-versus-other-day branch and the minTime taken in the fragment's time zone. Since isToday checks against the device zone, that mismatch is left alone here. The other listeners need the same renames. A test should confirm that on today the minimum equals the current time, and on other days it is midnight.